Some names in the goods detail screen mislead readers. The second view's setter is named as if it takes a URL, but it actually loads HTML markup. The popup listener callback is misspelled "Dimiss". Rename both so the names say what they do, and keep behaviour unchanged.

GoodsDetailActivity passes data.getString("description") to setWebUrl on the detail second view. That method hands its argument straight to loadDataWithBaseURL with a null base URL, as "text/html" in "utf-8". So the value is markup, not an address, and the name setWebUrl invites someone to pass a link. Renaming it to setWebHtml, with the parameter renamed to html, fixes that. The class comment that says init() must run first also needs to name the new method. The other option is to keep the name and only add a comment, but a comment does not change what readers see at each call site.

The listener method onAttViewDimiss in IOnPopupWindowListener gets its spelling fixed. The popup's delete_btn click calls it, and the activity's override, which clears mPopupWindow.isAdding, has to follow the rename or it will no longer compile. Other implementers or callers of either method probably exist and need a search. No behaviour changes, so a compile plus a quick check that the description still renders and that closing the popup resets isAdding is enough.